The fingerprint enrollment screens identify dialogs and their variants with bare integers such as 0, 1, 2, 3 and 4. On the optical enroll finish screen, "3" means both the skip-enroll dialog type and the "enrollment done, no face enrolled" variant, which is easy to misread. Replace these literals with names that say what each one means, without changing any behaviour.

On the finish screen, a setup-wizard run with no enrolled face that is not over ROM 12 calls `showSkipEnrollDialog(3)`. The dialog callback then compares `type == 3` on negative clicks and `type == 3 && id == 3` on positive clicks before calling `finishForSetupWizard` with code 1 or 2. The same 3 stands for two different things: the dialog type (skip enroll) and the skip-dialog variant (done, no face). Nothing in the code tells them apart, and the sibling instruction fragments use 1 and 2 as variants of that same dialog. I will refer to each value through named constants on `EnrollDialogSidecar`: `TYPE_SKIP_ENROLL` for the type and `DONE_ENROLL_DIALOG_NO_FACE` for the variant. The sidecar is the class that emits these values, so the names belong there rather than in each fragment.

The values must stay exactly what the literals were, so that routing does not change. Both names must resolve to 3 here. The other fragments need the same treatment, covering privacy terms, films, not-calibrated and multiple-unclear types, plus the no-face and has-face variants. I still need to check that the sidecar defines all of these with matching values. A test should confirm that the no-face setup-wizard path still shows the done/no-face variant, that a negative click finishes with code 1, and that a positive click finishes with code 2.